On the registration code screen, when the server refuses a code (for example, one it does not know), nothing happens. The user gets no message and cannot tell whether saving failed. A refusal should be reported to the user, and the screen should stay open so they can correct the code.

CodeFragment observes the view model's success path: it shows the "更新成功" toast and then calls onBackPressed to leave the screen. Nothing observes a failure, so a rejected code just disappears. The fragment already has safeObserver and toast from com.syrirex.common. The project also has a shared handleException helper on context, and I should use that rather than writing a toast string for one case here. That way refusals look and read like errors everywhere else in the app. I am assuming the view model exposes, or will expose, an error LiveData that carries the exception. That part of the other files still needs checking, including whether SettingsHomeViewModel or another model owns it.

The error observer must not navigate back. The screen stays open and keeps the typed text so the user can fix it. A test should send a refusal and check that a message appears and the fragment is still shown. It should also check that a success still toasts and then pops the screen.